The cancel-reservation screen's fragment no longer builds because the shared theme wrapper, the cancellation screen composable's parameters and the reservation navigation actions it calls have all been renamed. It should be brought back in line so it compiles again with no change in behaviour. Back should still go to the same target as before, and the policies link should still open the cancellation policy.

Today the fragment wraps `CancellationScreen` in `BrandedTheme { }` and passes `cancelReservationState`, `actions`, `onBackClick` and `onViewPoliciesClick`. It navigates with `ReservationNavActions.actionNavigateToReservations()` and `actionNavigateToPolicy()`. Those shared pieces now take new names: the theme entry point is `BrandedTheme.Content`, the screen takes `screen`, `contract`, `onBack` and `onSuccess`, and the actions drop their `action` prefix. Only the call sites change. The back logic stays as it is. When `backNavigation` is `Reservation` it pops one destination, when it is `ReservationsList` it navigates forward to the list, and any other target does nothing.

Back is handled in two places: inside the compose lambda, and in the separate handler that reads `viewModel.uiState.value.backNavigation`. Both have to call the renamed reservations action, or one path breaks. Moving the policy navigation onto `onSuccess` is the step I trust least. The name doesn't obviously suggest "view policies", so I still need to check in `CancellationScreen` that this callback fires from the policies link and not after a finished cancellation. The policy fragment needs the same theme and `onBack` rename.

The cancellation test already drives the view model through preview, confirmation and success, ending on `ReturnTarget.ReservationsList`. A useful test would also pin down that back goes to the right destination for each target.